When a job is saved as a draft with a field never filled in, the saved form records the word "null" as that field's value. On reopening the draft, for example after a toggle is switched on, off and on again, the field should come back empty, not hold the text "null".

Today insertJsonValues builds each field's JSON object by string concatenation, so "" + sqcFeildsDO.value turns a null value into the four-letter text "null". A field nobody touched, like Seal No. after Sample Sealed is toggled, is stored that way in the draft. When the draft is loaded again, that text probably goes straight into the EditText. The empty-check on mandatory fields would then see it as filled.

I keep concatenation for non-null values, because toggles must still serialize as "true"/"false" and options as "1". I only map null to "". Dropping the key or putting JSONObject.NULL would change what readers of the draft get, so an empty string is the smallest fix. The same pattern sits in AddSamplingOutwardQC, AddInward and AddOutward. In AddOutward the bracket stripping must wrap the guarded value. Tests should toggle a dependent field on, off, on, save the draft, reopen it, and assert the field reads "". For inward, they should also check that the empty mandatory field still blocks submit.